The focus-change listener calls its holder callback through a method named `b`, which is unclear and does not match the function-type callback it is now given. Focus changes on holders should still reach that callback, with the same holder, view and focus flag, so the focus-driven UI keeps working.

In each of its three cases, HolderFocusChangeListener first forwards the event to any wrapped onFocusChangeListener. It then checks that the view is non-null and passes the holder (or itemViewHolder), the view and the focus flag z to callback.b. That `b` is an unclear name. Since the callback type is changing across the codebase, the listener should call the standard function-type entry point, `invoke`, with the same three arguments.

I keep the order of the calls, the null check and the early return in each case exactly as they are. Only the method name on the callback changes. Other call sites are moving to the same style, and the `invoke` call only compiles if the callback field's declared type has an `invoke` method that takes these three arguments. I still need to check that declaration and every caller that builds this listener. A test should check that a focus change in each case reaches the callback once, with the right holder, view and flag, and after the wrapped listener.